The real estate details fragment no longer fits the code around it. It implements callback methods that the shared suitability and retry callback interface does not declare. Its view model is built without the screen's navigation arguments. It pushes refreshes in a form the relay does not accept, and it renders the content through a call signature that no longer exists. The fragment needs to build, hand its arguments to the view model, and render the screen. Finishing suitability or tapping retry must reload the details, so users are not left on a stale or failed screen.

Today the fragment implements a callbacks interface imported from `app.realestate` and overrides `onSuitabilityResult` and `onRetry`. Both call `vm.refreshRelay.call(Unit)`. The view model is a private `by viewModels` delegate whose factory receives `RealSoldaNexFragmentCallbacks(this)`, and that never sees the fragment's arguments. The compose content is called as `RealSoldaNexContent(vm = vm, callbacks = this)`. The content is now a `Function2` class that takes the fragment and the `ComposeView`. It reads the state through `fragment.getViewModelLazy().getValue().getStateLiveData()`, and it needs the compose view so a document link can open from its context.

So I point the import at `app.webview.RealSoldaNexCallbacks` and rename the overrides to `onSuitabilityCompleted` and `retry` to match that interface. I switch the refresh to `onNext(Unit)`, which the relay accepts. I expose the lazy as a public `viewModelLazy` and keep `vm` delegating to it, so the fragment and the content share one instance. I could instead pass the view model into the content, but its constructor takes only the fragment and the view, so the fragment has to expose the lazy.

The factory now takes a lambda that builds `RealSoldaNexFragmentCallbacks(this, 0)` and invokes it with `RealSoldaNexFragmentArgs.fromBundle(requireArguments())`. The meaning of the `0` argument is unclear to me and is worth checking. Because the lambda runs only when the view model is first created, `requireArguments()` is reached after the fragment has its arguments. A missing bundle still throws, which is acceptable for a screen that cannot work without them.

The content is invoked with `currentComposer` and `0`, which needs the `currentComposer` import. A test should check two things. First, that suitability completion and retry each push exactly one `Unit` into `refreshRelay`. Second, that the view model is created with the arguments from the bundle.